The ad web view dialog still reads the user id, name, channel and session key through the older user helpers. Other web screens now get the user and device id from the database-backed user managers. This dialog should use the same source, so the user and key it sends match the rest of the app.

Inside its try block, the dialog gets a UserManager instance and reads getUserId, getUserName and getAppChannel from it. It then builds sessionKey with DeviceIdProvider.getKey, keyed by the user id as a string. After that it appends the user parameters, with "user_id" last, but only when the URL already contains "?". Other screens such as PopularityWebViewActivity and PublishingCompanyActivity now read the id from MXRDBManager and the device id from DBUserManager.getDeviceId. If this dialog keeps the old helpers, it can send a different key for the same user.

I will take the instance from MXRDBManager.getInstance(context) and the session key from DBUserManager.getDeviceId with the same stringified id. I keep the key derived from the id, as the other screens do. The declared UserManager type and the getUserId, getUserName and getAppChannel calls stay as they are, so I still need to check that they resolve against what MXRDBManager returns; other screens call getLoginUserID there. This matters because the catch swallows any exception, and a failure would leave the URL at whatever step it had reached, with no error. A test should pin down that a URL with "?" gets the user parameters and a key equal to what the other screens compute for that user, and that a URL without "?" gets none of them.